The members injectors for our fragments import provider, members-injector and helper types from scattered packages with unclear names, and these differ from file to file. They should use the standard Dagger types and the javax.inject provider type, consistently across all injector classes. That way they compile and behave uniformly with the rest of the dependency-injection setup.

Today CreateCreditReportFragment_MembersInjector imports MembersInjector from injector, Provider from provider, JavaxProvider from inject, and ProviderHelper from app.helpers. Its create overload takes three JavaxProvider arguments and wraps each one through ProviderHelper.asProvider before handing them to the constructor. Sibling injectors do the same thing with yet other packages: bindings.Provider2, members.MembersInjector, javaxprovider.JavaxProvider. So the cause is inconsistent and unclear imports, not a logic bug. I'm switching to dagger.MembersInjector and dagger.internal.Provider. The overload parameters become fully qualified javax.inject.Provider, which avoids a name clash with the imported Dagger Provider. The wrapping goes through Providers.asDaggerProvider.

The argument order and the delegation to the constructor stay exactly as they are, so injection behaviour should be unchanged. Every sibling injector needs the same rewrite, including the ones that rename Provider2 fields and constructor types. I still need to check that no other code refers to the old helper or provider types. A compile of all injectors is the main check. A test should confirm that the javax.inject overload builds an injector equivalent to the one from the Dagger-provider path, with fields set in the same order.